The generated binding classes for list items (ItemMyorderBinding and its siblings, such as GiftNewItemBinding, MyCouponItemBinding, CouponItemBinding and DynamicGameItemBinding) call helpers on DataBindingUtil and ViewDataBinding under short names whose meaning is unclear: i(), d0() and N0(). These names do not match the data binding API the rest of the project expects. The static factories should use the library's real, readable entry points. The goal is that the classes build against the actual API and that anyone reading them can tell what they do.

ItemMyorderBinding has the usual set of static factories: from(view), a deprecated bind(view, component), and four inflate overloads. The convenience overloads fetch a default component with DataBindingUtil.i(). The component-taking overloads go to ViewDataBinding.d0(component, view, layout) for binding and ViewDataBinding.N0(inflater, layout, root, attachToRoot, component) for inflating, always with R.layout.item_myorder. From how they are used, i() plainly means "get the default component", d0 means "bind an existing view", and N0 means "inflate a layout". The names themselves say none of that, and they probably do not exist on the data binding classes the project compiles against.

The fix is to rename each call to its real counterpart: getDefaultComponent(), bind(component, view, layout) and inflateInternal(...). Arguments and argument order stay exactly as they are, and so does the layout id. The alternative would be adding local wrappers named i, d0 and N0 to keep the calls working. That would hide the problem rather than fix it, so I am not doing it. The same rename has to happen in every sibling binding class. In those classes some inflate paths return without an explicit cast, while ItemMyorderBinding keeps its casts. I am leaving that difference in place, though it is worth checking that inflateInternal's return type is accepted in both forms.

A test should confirm that each overload, including from(view), produces a binding tied to R.layout.item_myorder. It should also confirm that the overloads without a component argument pass the default component through.